The themes screen should render through the shared ComposeContentLambda content blocks like the other settings screens. Today ComposeContentLambda only accepts a UiStateHolder, and the themes screen's collected view-model state is a Compose State, so the screen can't hand it over. Let both constructors accept a plain State holding any value, so any screen's collected state can drive its branch.

ComposeContentLambda stores its state in a stateHolder field typed as UiStateHolder. Both constructors take that type: the primary one and the overload that takes the callback first. caseIndex picks which screen's content is emitted. Values 0 to 19 have their own branches, and anything else falls into the themes section in the else branch. I want themesScreen to call this class with case 20, passing viewModel.collectAsState() cast to State<Any?>, and it fails to type-check against UiStateHolder. Rather than wrapping the collected state in a UiStateHolder adapter, I'm typing the field and both constructor parameters as androidx.compose.runtime.State<Any?> and importing State. That's the type every screen's collectAsState already gives, and the field documentation already says each branch casts the value to its own type and throws ClassCastException on a mismatch, so an untyped value fits the current contract.

Every branch that reads stateHolder needs a look to confirm it reads .value from a State and nothing specific to UiStateHolder. The other screens that build this class also need checking, because they may still pass a UiStateHolder. A test should open the themes screen, confirm the themes list shows under the back/title bar, and check that tapping a theme still sends the action to the view model.